The base fragment class overrides its lifecycle hooks under unclear short names (G0, l0, p0, t0) and reaches its activity through i(). Subclasses such as the browse and dialog fragments want to override onCreate, onCreateView, onResume and onDestroy by their standard names and call getActivity(). The base class should use the standard Fragment API, so that subclasses override it naturally and the code stays readable.

The base class extends Fragment and forwards each hook straight to super. G0, l0, p0 and t0 do nothing beyond that, and showMessageFor gets its application context through i(). Sibling code is moving to the standard names. BrowseSelectFragment now overrides onResume and onPause and uses getActivity() and getSupportFragmentManager(). New subclasses override onCreateView and onResume. If the base kept the short names, a subclass's onResume would not line up with the base's pass-through methods. So I rename the four overrides to onResume, onCreate, onCreateView and onDestroy, keep their bodies as plain super calls, and switch i() to getActivity().

The toast logic stays as it is. It returns early when there is no activity, an empty message or a negative duration, and it reuses one Toast, updating its text and duration on later calls. Only the accessor name changes, and so does the comment, which still names i(). I still need to check the other callers of the short names in files I haven't touched yet. A test should confirm that showMessageFor shows nothing without an attached activity. It should also check that repeated calls reuse the same toast, and that a subclass overriding onCreateView receives the call.